Tapping the update button in the app-update dialog misbehaves. On Wi-Fi it works. On mobile data the download starts twice. With no connection a download still starts, even though the user is told to check the network and a forced update closes the screen. On Android 7.0 and later, the install intent that opens the downloaded APK loses its new-task flag. The button should start exactly one download when there is a usable connection and none when there isn't. The installer should launch with both the new-task and read-permission flags. Toast calls should use the clearly named toast methods.

In `AppUpdateManager`, the right button's click handler calls `startDownload(activity)` first and only then checks `NetworkUtils.getNetworkType()`. On Wi-Fi it dismisses the dialog. On 4G, 3G or 2G it calls `startDownload` a second time, so two downloads run. When there is no usable network it shows the check-network toast and, if `updateData.force`, finishes the activity, but the download it already started is still running. The fix is to move the call into the Wi-Fi branch, so each branch decides for itself. I don't want to return early after the first call, because the no-network branch must not download at all. Leaving the mobile branch as it is keeps mobile downloads allowed. Only the duplicate call goes.

The install path has a separate bug. `installIntent.setFlags(FLAG_ACTIVITY_NEW_TASK)` is followed, on N and above, by `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which replaces the earlier value. That drops the new-task flag, which probably matters when the context is not an activity. Switching the second call to `addFlags` keeps both flags. The same pattern in `UpdateAppDialog` gets the same fix.

While I'm in this file, I'll replace the `ToastUtils` calls with unclear names, `d` and `a`, with `showShort`. This matches how other files are moving to the readable utilcode API. I should still check the project for any remaining short-named `ToastUtils` calls.

A test should pin down three things. Under Wi-Fi, `startDownload` runs once and the dialog is dismissed. Under mobile data it runs exactly once. Under no network it never runs, the toast appears, and the activity finishes only when `force` is set. Another test should check that the install intent on API 24+ carries both the new-task and grant-read flags.